The service fragments pass bare integers such as 2, 4 and 5 to the empty view's setErrorType. Comments that explain the state flow repeat those integers, so nobody can read the code without looking up what each number means in the empty-state widget. The calls should name their states: loading, content hidden, load failed. Behaviour must not change. The point is to make the state transitions readable and to stop future edits from picking the wrong number by mistake.

In DgServiceFragment, initData puts the empty view into state 2, the loading state, before calling loadServiceList. In the subscriber, onNext first sets 4 for any delivered response. That hides the layout. A failed result then overrides it with 5, load failed, and onError also sets 5. A success with a null list leaves state 4 in place and skips showServiceGroups. The comments talk about "4 or 5", which tells a reader nothing unless they already know the mapping.

The EmptyLayout widget in the common widget package probably already has named constants for these codes. I will reference EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT and LOAD_FAILED instead of adding a local enum or per-fragment constants. That keeps one source of truth, and the values are unchanged by definition. This file needs the EmptyLayout import. I will also rewrite the comments to use the names so they stay accurate, for example "stays in effect until loadServiceList sets HIDE_LAYOUT or LOAD_FAILED".

The same substitution belongs in SjServiceFragment, GovernmentServiceFragment, TopicChannelListFragment, OnDemandDialog and CommentDialog. Code 1 maps to NETWORK_ERROR. Some codes, such as 9 and 10 passed to setErrorType or setErrorMessage, have no constant I can confirm, so I leave them as literals rather than guess a name. Mapping one of them wrong would silently change what users see. I still need to check that each constant I use really equals the number it replaces. This is a pure refactor, so a test only has to pin the observable states: loading after initData, hidden after a successful or null-list response, and load-failed after an unsuccessful result or an error.